The ButterKnife view-binding classes in the layout package still import the old Android support library widgets and call ButterKnife helpers through unclear, single-letter class names. The rest of the app is moving to AndroidX and the regular ButterKnife runtime, so these bindings no longer match the types or library the project builds against. Every binding class, including the news post detail screen, should compile against AndroidX and standard ButterKnife. Each must keep binding the same views, with the same error descriptions, and must call the same handler methods on click.

The binding for the news post detail activity wires up seven views. It binds progressBar, toolbar and commentToolbar as plain fields. It binds comment_textview, comment_ic_write, comment_ic_list and comment_send as both fields and click sources. Fields go through b_2.b, which takes the source, an id, a description string and a class. Clickable views are first looked up with b_2.a and then cast with b_2.c. Each clickable view is stored in a view2131624131-style field so unbind can later detach its listener. The listener is an anonymous a_2 whose doClick forwards to startComment, writeComment, showCommentList or startCommentSend. The two Toolbar fields use android.support.v7.widget.Toolbar.

The need comes from the wider move to AndroidX. Sibling bindings are switching ViewPager to androidx.viewpager and BottomNavigationView to the com.google.android.material package. The activity's toolbar fields probably become androidx.appcompat.widget.Toolbar too. Once that happens, passing the support-library Toolbar.class here would not type-check. The butterknife.a package with a_2 and b_2 is an odd set of names that doesn't match the public ButterKnife runtime. Keeping it would tie the build to classes the current library doesn't offer under those names.

The mapping is mechanical, and I want it to stay that way. b_2.b becomes Utils.findRequiredViewAsType, b_2.a becomes Utils.findRequiredView, b_2.c becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, which keeps the doClick(View) override. The argument order and description strings match across all four, so each call keeps its ids and messages, such as "field 'comment_textview' and method 'startComment'". I could rewrite these classes by hand with findViewById, or drop ButterKnife for view binding. That would touch every activity and fragment and change behaviour beyond what this migration needs. Swapping names keeps the generated shape, so the activity code doesn't have to change.

Some details need care. For views that are both fields and click targets, findRequiredView runs first and castView then narrows that same instance. The stored field and the listener therefore share one object, and unbind can still reach it through the view2131624131 to view2131624134 fields. I still need to check that unbind is just clearing listeners with setOnClickListener(null), so it needs no rename. DebouncingOnClickListener drops rapid repeat clicks. Whether a_2 did the same is unclear to me, so a fast double tap on comment_send might now behave differently and I should confirm that. For the plain fields, findRequiredViewAsType should throw with the given description when the id is missing, as b_2.b presumably did.

The same substitution has to land in every other binding in the package. That includes SplashActivity, HZNewsPagerFragment, HZNewsPreferencesContainerFragment and HomeActivity, plus the further ones not yet converted. Any stray import of butterknife.a would break compilation. The target classes' field declarations need their AndroidX types. The Gradle dependencies and the AndroidX flags in the build properties also need a look, so that the ButterKnife artifact provides butterknife.internal and the appcompat and material libraries are present.

A test should inflate the news post detail layout and bind it. It should then assert that each of the seven fields is non-null and of the expected type, with both toolbars as the AndroidX Toolbar. Clicking each of the four interactive views should call exactly its mapped method. After unbind, clicks should no longer reach the target. A layout missing one of the ids should fail with an exception whose message contains the field description, which shows the error text survived.